Signing in to the shop by SMS goes nowhere. On the login screen a user can type their mobile number and tap the SMS option, pass the picture captcha, and enter the code texted to the phone. But when that finishes, the login screen does not move on: no lock screen and no main screen, as if the user had never signed in. A password sign-in, by contrast, carries on to the lock or main screen. SMS sign-in should end the same way a password sign-in does, with the session remembered, so users without a password can get in.

Today the SMS button in SK_LoginActivity builds an intent for SK_CaptchaImageActivty, passes the trimmed name field as "value", and calls startActivity. Nothing comes back to the login screen from that chain. The only path that moves the user on is onSuccess for "admin/user/signin". There it looks up the street for the stored "appApi" api through StreetInfoDao. If that street exists and is set, it opens LOCK. Otherwise it calls sessionRequest.getUserInfo, whose "admin/user/userinfo" reply opens MAIN. The SMS flow never reaches that code, so the user is left on the login screen.

My fix is to launch the captcha screen with startActivityForResult, using request code 1, and to override onActivityResult. When the request code is 1 and the result is RESULT_OK, the login screen runs the same post-sign-in step as the password path. I will move the street check and the choice between LOCK and getUserInfo into a private signedIn method that both paths call. Then the two routes cannot drift apart. I could let the verification screen open MAIN itself, but it would have to copy the lock-versus-userinfo decision, and the login screen would stay open behind it. A broadcast or shared flag would be heavier than the result mechanism Android already provides for this kind of chain.

The result has to travel back through the screens. The verification screen must finish with RESULT_OK once the code is accepted. The captcha screen must pass that result on with its own RESULT_OK. Whether each of them does this, and whether the SMS sign-in stores the session "sid" under "sk_userInfo" the way the password sign-in does, needs a look in those activities, and they probably need changes. A cancelled or failed chain returns something other than RESULT_OK and is ignored, so the user stays on the login screen, which is right.

The test should cover the whole journey against the fake server. Open login from the shop, enter a mobile number and tap SMS. A wrong captcha shows "wrong captcha" and starts nothing. The real four-character captcha starts the verification screen. Typing the texted code from "sms_codes" finishes that screen with RESULT_OK. After passing the result back up to captcha and then to login, login should finish and start MAIN. Finally, the stored sid should map to a live session user.